The `ToolSelection.doDraw` parameter `onlyHighlight` means the opposite of what its name says: when it is true, the popup is drawn as well as the highlight. Callers and readers are easily misled. The name and its doc comment should describe the real behaviour.

Right now `doDraw(IRenderingPlatform, boolean onlyHighlight)` gets the affected game object. If there is one, it calls `setBuildingHighlight` on it. Then, only when the flag is true and `mUiPopup` is not null, it draws the popup. The doc comment already says "The popup is drawn only when onlyHighlight is true". So the behaviour is the reverse of the name: true means highlight plus popup, and false means highlight only. Anyone who reads a call site like `doDraw(g, true)` will think it skips the popup.

I will rename the parameter and fix the comment, and leave the logic alone. Inverting the condition to match the old name would instead change what every caller gets, and I would have to audit and flip each call. A rename keeps the same boolean meaning, so existing callers stay correct and nothing else has to change. Behaviour is identical, so tests need nothing new. At most an existing check should still show the popup drawing only on true.